The SMS request XML this IQ sends is malformed: there is no space between the closing quote of the username attribute and the mobile attribute, so parsers reject the element. It should produce well-formed XML. Callers also need a way to change the username and mobile on an existing IQ instead of building a new one.

Today getChildElementXML concatenates the SendSMS element as username="…" directly followed by mobile="…" with no whitespace between them. That produces attributes that run together, which is not well-formed XML. The fix is a single space before mobile in that string literal. The rest of the output stays as it is: the UserInfoService wrapper, the self-closing element, and the fact that only username and mobile go into the request. I am not switching to a builder or an XML writer, because the class already builds everything with a StringBuffer and a one-character fix keeps the change small.

I also add setters for username and mobile so a caller can reuse the IQ. For those to compile, the two fields must not be declared final, so I need to check their declarations. I make the setters final to match the existing final getChildElementXML. A test should check the exact output string, including the single space between the attributes. It should also check that values set through the setters appear in the generated XML.